The live tests each start a local backend by hand: they create a temp directory, start the server and point both API domain properties at it. This setup is copied across test classes and easy to get wrong. Starting the test backend should be one shared step that also points live.api.domain at it, so each test only sets up what is special to it.

Right now LivePresenterTest builds a BackendServer on a temp directory made with Files.createTempDirectory and calls start(-1, 0). It then sets both vv51.api.domain and live.api.domain to the server's httpsDomain(). LiveAnchorTest repeats the same lines with only the directory prefix changed. The comment explains why live.api.domain is needed: HttpApiUtil hands these calls on to it. Every new test that talks to the live backend has to remember that detail.

I'll put this behind a LocalBackend.start() helper that makes the temp directory, starts the server and sets live.api.domain itself. The tests keep setting vv51.api.domain, since that one stays specific to the live view. I'm keeping the comment but pointing it at the helper. The java.nio.file.Files import goes. The BackendServer import stays for the field type. PublishFlowTest still overrides live.api.domain to force failures, so the helper's setting has to be one that tests can override afterwards. Running the existing presenter and anchor tests against the helper should show that the backend is still reachable.